Key presses in the action game are sometimes dropped or acted on twice. Input is delivered on a different thread from the game loop, so a press that arrives between the loop's checks can be missed or wiped before it counts. Each press should be handled exactly once per loop pass, so soft keys, jump (up key), and # respond reliably.

Today processEvent stores any type-0 param into the field keyEvent from the event thread. The game loop in run reads keyEvent directly in several places: the soft-key checks for 21 and 22 near the top of the pass, then, later in the S_PLAY branch, the jump check for 17 or 11. Only after that does it set keyEvent back to -999. Nothing coordinates the two threads. A press arriving after the soft-key check but before the reset is wiped without ever being seen by the soft-key code. A press landing between the reads means the checks in one pass see different values. Also, the reset sits inside the play branch, so in other states a pending value probably lingers across passes and could fire again.

My fix is to take the value once per pass into a local key and reset the field in the same synchronized block. processEvent also becomes synchronized on the same monitor. Every later check then uses the local, and the old reset in the play branch goes away. I prefer this over marking the field volatile, because volatile alone cannot make the read and the reset one atomic step. A press could still land between them and be lost. The doc comment on keyEvent needs updating to describe the take-and-reset. A test should send a key from another thread mid-pass and confirm it acts exactly once, on the next pass at the latest. It should also confirm that a soft-key press in the non-play states is consumed and does not repeat.